In the 3v3 group speech playback pager, calling showSpeechTip repeatedly stacks up hide timers. An earlier timer can close the tip well before 3 seconds have passed since the latest show. Each show should restart a single 3-second countdown, so the tip stays visible for the full time.

Right now showSpeechTip makes playbackTipLin visible and posts a fresh anonymous Runnable to LiveMainHandler's main handler with a 3000 ms delay. That Runnable calls closeSpeechTip. Each call creates a new Runnable, so nothing can cancel an earlier one. If the tip is shown, then shown again a second later, the first timer still fires and hides it too early. Stale timers also keep the view reachable after the pager goes away.

I'll keep one final Runnable as a field, hideSpeechTipRunnable, that calls closeSpeechTip. showSpeechTip will remove any pending instance and then post it again. This gives one countdown that restarts on every show. I'll use LiveMainHandler's static removeCallbacks and postDelayed. I should confirm those wrap the same main handler the old code posted to. Having the field also makes it possible to cancel the timer when the view is destroyed, though that still needs a look. A test should show the tip twice a short time apart and check that it stays visible until 3000 ms after the second call.